The firmware-update effect code calls RxJava operators and the Lambda's entry point through short, meaningless names such as I, x, H, z and Z. That makes it hard to tell whether an intent stream is mapped, flat-mapped or switch-mapped, or where a single value is emitted. The calls should use the operators' real names so the reactive flow can be read and reviewed.

In BikeFirmwareEffects, mapIntents turns intents into condition events. Id 0 uses I with a ConditionMapper over ConditionsViewModel variant 29. The other ids use x to fan each intent into variant 2. Variant 2 reads bikeRepository.currentBike and again uses x into variant 1, and the screen-open path returns Observable.H(Unchanged.INSTANCE). The override itself is also named x, which collides with the stream operator name, so the same method name means the Function1 entry point in one place and flatMap in another. I read I as map, x on a stream as flatMap, H as just, and the override x as invoke. Nothing in this file uses Z (switchMap) or the two-argument z (just with two values). Those names come up in ConditionsViewModel and BradeFenIntentHandler, which get the same treatment.

I am only renaming, not changing behavior, so map stays map and flatMap stays flatMap. I will not swap any flatMap for switchMap, even though switchMap might look natural for following the current bike. The rename has to be the same everywhere: FirmwareIntentHandler, ConditionsViewModel and BradeFenIntentHandler also override invoke and use map, flatMap and just. Calls like n, u, O and s are left as they are and still need a look elsewhere. A test should confirm that opening the screen emits exactly one Unchanged, and that each intent still reaches variant 1 through the current bike.